The network golf flow has test coverage for booking another club's tee time with a member's benefit, but nothing checks what happens when that reservation is later edited. Editing should send the member through the benefits step again and finish by updating the reservation with the other club. Without a test, a regression in this edit path could go unnoticed.

The current test signs in, opens the network golf entry, books another club's tee time, and picks benefit B1. It then asserts the expected server calls, ending with reservationDetails, and checks that the stored golf reservation's Players carry that BenefitId. It stops on the detail screen and never exercises "Edit Reservation". Since the edit reuses the booking screens, I want the same test to carry on from that point rather than rebuild the booking state in a separate test. I rename it to say it covers both booking and editing.

From the detail view I tap "Edit Reservation" and wait until GolfBookFragment shows "Jane Member". I press the button in its last row and wait for GolfBenefitsNetworkFragment to show "Benefit round". That proves the benefits step appears again on an edit. I press the last row's button there as well, then wait until we are back on GolfDetailFragment and "POST network/golf/updateReservation" has been recorded. The flow must update the reservation, not book a second one. I also assert that "GET network/golf/reservationDetailsWithLock" was requested, which I expect the edit to use to load the existing reservation. I still need to confirm that the fake server answers both endpoints. If an edit skips benefits or posts a new booking, the test should fail.